In the goods specifications list, typing into the last row is meant to add a fresh empty row below it. The entry is added to the data, but the new row does not appear until the list redraws for some other reason. It should appear right away.

Inside the text watcher on each row's EditText, the nested conditions can append a new map with an empty "textItem" to data. Nothing tells the adapter that data changed, so the ListView keeps showing the old row count. I will call notifyDataSetChanged right after the add. That is the normal way for a SimpleAdapter subclass to refresh, and it is simpler than inserting a view by hand. afterTextChanged also calls setBackgroundColor on et from inside the anonymous class. et is probably not final, so I will copy it into a final local before adding the listener and use that copy in the callback.

Refreshing rebuilds the visible rows, and that is why the text is written back into "value". getView probably adds another watcher on every call, which can pile up on recycled views, and focus may jump. Both need a look. A test should type into the last row and check that one new blank row appears at once, the typed text stays, and the background turns blue.